The user-data collector still casts the serializers for PublicData and PrivateData to the old `serialization.core.Deserializer` type when decoding socket payloads. The rest of the project is moving to kotlinx.serialization types. This leftover reference keeps the collector tied to the old abstraction and can break once that type is gone. Decoding should behave exactly as before, just typed against kotlinx.serialization.

In UserFullDataCollector, each socket result builds a JSON string from the public or private data body. It then calls `jsonCodec.decodeFromString`, passing `PublicData.Companion.serializer()` or `PrivateData.Companion.serializer()` cast to `Deserializer` from `serialization.core`. Any throwable becomes a `Result.Failure`. The repository, AuthStore, DataDtoAsStringSerializer and ImageLayerCache are all switching their casts and parameters to `DeserializationStrategy` and `KSerializer` from kotlinx.serialization. This collector is one of the places still importing the old type, so it has to follow along.

The smallest change is to swap the import for `kotlinx.serialization.DeserializationStrategy` and retarget both casts. I am keeping the explicit casts rather than dropping them, because that matches how the neighbouring files resolve the `decodeFromString` overload. The try/catch and the `Result.Failure` path stay as they are, so malformed JSON still yields a failure, not a crash. I should still check that `JsonCodec.decodeFromString` takes a `DeserializationStrategy` here. I also need to search for any remaining `serialization.core` imports elsewhere. A test should feed valid and malformed public and private bodies and check that the parsed objects match and that failures still arrive as `Result.Failure`.